The chat tab's top bar and ad banner do not work. The search button, the online button and the "+" menu (add a friend, start a group chat, friend requests) do nothing when tapped. The banner cannot be folded or closed, its ads never load, and it never pages by itself. The auto-scroll also decides whether to start by counting the main page's ads instead of the chat page's. Each button should open its screen, or the sign-in screen when nobody is signed in, and should still be tracked. The banner should load, fold, close and scroll using the chat ads.

Today the fragment's banner setup makes the container visible and, if the ad list has more than one entry, posts message 1 to `autoScrollHandler` with a 5000 ms delay. That count comes from `adList.getMain()`, while the banner shows the chat page's ads. So the decision to scroll can be wrong in either direction: a single chat ad with several main-page ads scrolls for nothing, and several chat ads with one main ad never scroll. I switch that check to `getChat()`. Beyond that, the fragment has no code to handle the scroll message, the bar buttons, the "+" menu, folding or closing the banner, or loading the ads.

The two bar buttons and all three menu entries share one rule: open a screen if a user is signed in, otherwise open `LoginActivity`. I put that rule in one static `openSignedIn` helper rather than repeating the `UserManager.isLoggedIn()` check five times. It starts the intent from the activity with request code 5, so the result goes to the activity and not the fragment. I'll check whether the activity handles that request code. The search button goes to `AddFriendActivity` and logs "chat_barrage_search_bt". The online button goes to `TempSessionsActivity` and logs "chat_barrage_online_bt". Their classes are named `CancelClickListener` and `ConfirmClickListener`; those names are unclear, but the fragment probably wires them by those names, so I keep them and say what they do in the comments. The "+" button opens a `PopupMenu` with item ids 0, 1 and 2. Each id indexes an array of `AddFriendActivity`, `CreateGroupTalkActivity` and `MessagesActivity`, so the ids and that array order must stay in step.

All the new pieces are static nested classes that hold the fragment. That matches how the comic and live-room fragments are built, and it keeps the listeners out of the fragment's own `onClick`. `AutoScrollHandler` only advances `adPager` by one page when message 1 arrives and the pager exists. Re-posting the next message is probably the job of the pager's page-change listener, and that still needs a look. Without it the banner turns once and stops.

The fold button stores its state in the view tag: 0 means shown, 1 means folded. One edge case matters here. A view with no tag counts as not shown, so the first tap sets the pager to `VISIBLE` and the tag to 0, and nothing visibly changes. Wherever the button is created, its tag should start at 0. The close button removes any pending message 1 before hiding `adContainer`, so a hidden banner does not keep paging. It logs "chat_ad_dismiss_bt".

`LoadNoticeTask` loads the list through `AdRepository.loadAdList` in the background. It returns null if the fragment has no activity by then. In `onPostExecute` it stores the result in `adList` and calls `showAdBanner` only when the fragment still has a view, so a tab torn down mid-load is left alone. The list can still be null when the view exists, so I need to confirm that `showAdBanner` guards against a null `adList` before calling `getChat()`.

Tests should pin these behaviours down:
- Auto-scroll is scheduled only when there is more than one chat ad, whatever the main-page count.
- Each button and menu entry opens its target screen when signed in and `LoginActivity` when not.
- The fold button alternates the pager between gone and visible and flips its tag between 1 and 0.
- Closing the banner leaves no pending message 1.
- A load that finishes after the view is gone does not touch the banner.